The generated data-binding classes, such as ChevronHeaderItemBinding, call and override ViewDataBinding members through short names whose meaning is unclear: i_2, y, H, v, k, t, D and z. Nobody can tell from reading them what each one does, and they do not line up with the data binding API that readers and other code expect. These classes should use the standard ViewDataBinding names instead: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Binding behaviour must stay exactly as it is.

Today ChevronHeaderItemBinding declares sIncludes as a null ViewDataBinding.i_2. Its public constructor passes y(bindingComponent, root, 7, sIncludes, sViewsWithIds) to the private one. That constructor sets up rootView, calls H(root), then v(). v() sets dirtyFlags to 1 under the instance lock and calls D(). k() clears dirtyFlags to 0 under the same lock. t() reports pending whenever dirtyFlags is nonzero. z() always returns false. The logic is fine. The trouble is that none of these names says what the member is for, so the overrides are hard to check against the superclass contract.

I map each name to its API counterpart and leave every body as it is. mapBindings keeps the same arguments, including the count of 7. Adding forwarding aliases beside the short names would keep two vocabularies alive. It would also leave the @Override methods tied to the unclear names. The overrides have to match the superclass signatures, so every generated binding that extends these bases has to move together. That includes MessageItemBinding, LabelledInputItemBinding, ImageViewBinding and ThreeCardsBinding, plus others I still need to go through. The constructor comment that explains the -1 to 1 transition should use the new names. The comment inside executeBindings still says "t and v", which probably deserves a follow-up.

No behaviour should change. A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again. It should also check that onFieldChange returns false for any input. Compiling every binding class is the main check that the overrides resolve.